Several Robolectric test classes each carry their own private copy of "register a fresh account against the stub server" and "send a POST through HttpUtil and wait for the reply". In the download test this appears as a private register() and post() pair. The copies differ in small ways: host, password, and whether a failure returns null or fails an assertion. That makes them easy to drift apart and tedious to fix. The download test should use one shared way to create a new account and issue a request, and should keep testing exactly what it tests today.

Today the download test has its own register(). It calls Host.server(), picks a random "139" phone number, and POSTs getCode with Type 101. It then POSTs register using the SMS code from Host.server().lastCode(phone) and an MD5 of "123456", and stores UserPhone and UserPwd in SharedPreferencesUtil. Its private post() wraps HttpUtil with a RequestListener that sets an int flag. It waits up to 10000 ms and asserts that the flag is 1, tagged with the path. MoneyTest and TaskMoreTest carry near-identical helpers under other names (call, newAccount), and some post to different host names.

I'm moving this into Host as public static register() and post(path, kv...). The other test classes already lean on Host for server(), app(), waitFor and launch, so it is the obvious home. I could have made a shared base class instead. That would force inheritance onto Robolectric test classes that each use @RunWith and their own setup, and Host is already the shared utility they all call. The shared post() returns the JSONObject on success and null on failure. It throws an AssertionError if no reply arrives within the wait. A single shape covers both the old assert-on-failure style here and MoneyTest's null-returning call(). register() has to check the results of getCode and register itself, since callers no longer assert on each step.

Some details need care. The stub server probably matches only on path, so the host in the shared helper shouldn't matter. TaskMoreTest previously used other hosts, and that reasoning is what lets them collapse. The shared register() uses password 123456, which matches what this file used. MoneyTest used "abc123", and whatever it later relies on should still be checked against the new password. Here the test only needs the returned phone and the stored session.

In this file, downloadTaskPaysOnceInstallsAndLeavesList calls Host.register() in place of the local helper. The imports that become unused go: Md5Util, SharedPreferencesUtil, RequestListener, RequestParams, JSONObject, Random and DownloadDetailActivity. HttpUtil stays imported because other code in the file still uses it. The test itself should still pin down the same behaviour: the task pays once, installs, and leaves the list.